TrackerManager locates its TrackerService through an unclearly named, raw-typed loader call and casts every result. That makes the lookup hard to read and loses type checking. The lookup should go through the readable SPI loader, with generic types and no casts, while keeping the same behaviour.

Right now the private TrackerManager constructor calls com.didichuxing.foundation.ninetysevenjgbgbqosh.ninetysevenyvykznwep_2.ninetysevenyvykznwep(TrackerService.class). It gets a raw Iterator back and walks it, casting each element to TrackerService. The last element wins, which matches the comment about keeping the last implementation. If no provider exists, the loop never runs and service stays null, which fits the javadoc. I'm switching to ServiceProvider.load(TrackerService.class) with an Iterator<TrackerService>, so the cast goes away and the compiler checks the element type.

The loop and the "last one wins" rule stay as they are. The interface has to move over too: TrackerService gets @ServiceInterface in place of the unclearly named annotation. Otherwise the new loader probably won't recognise it. Registration entries for the implementations likely also need a look so they resolve under the new loader.

A test should check that the last registered implementation is picked when there are several, and that service stays null when there are none.